The registration business class and its neighbours in the user module refer to RxJava through short, unclear names: a type `rx.g`, interfaces `rx.a.b` and `rx.a.e`, and operators called `.c(...)` and `.a(...)`. These do not match the public RxJava 1 API, so the module does not build against the standard library and is hard to read or maintain. The registration calls (save area, email and phone verification codes, phone code check, user registration) should be written against the normal RxJava 1 API and keep their current behaviour.

Today `RegisterBiz` returns `g<...>` from every method. `saveArea` turns a `SaveAreaResp` into its `areaDomain` string through `.c(new e<SaveAreaResp, String>() {...})`. `registerUser` MD5-hashes the password, reads platform and feature code from `AppConfig`, calls `UserApi.registerUser`, and then attaches `.a(new b<RegisterResp>() {...})` so that `saveUserData(userName, password, regionId, regType)` runs when a response arrives. The other three methods pass the `UserApi` observable straight through. Judging by how they are used, `g` is probably `Observable`, `e` a one-argument function, `b` a one-argument action, `.c` is `map`, and `.a` is a side-effect hook on each item. None of these names exist in the public RxJava 1 API, which is why the code does not compile and is hard to follow.

My plan is to write the same logic with the real types: `rx.Observable`, `rx.functions.Func1` with `map` for the area domain, and `rx.functions.Action1` with `doOnNext` for saving user data. I choose `doOnNext` over something like `flatMap` or a subscriber-side callback because it keeps the current behaviour. The data is saved as a side effect when a `RegisterResp` is emitted, and the response still reaches the caller unchanged. The side effect therefore still happens only on a successful emission, not on error, and that is the behaviour I want to keep. `map` keeps `saveArea` returning just the domain string.

The type cannot change in only one class. `IRegisterBiz` must declare `Observable<...>` returns, or the `@Override`s break. `UserApi` must return `Observable` so the Retrofit calls line up. `PasswordBiz` and `IPasswordBiz` use the same short names and need the same treatment, with their `.a(new b<BaseResp>...)` becoming `doOnNext`. `UserApi.bind` currently has `@Field` parameters but no HTTP method annotation, which Retrofit probably rejects when the method is called, so it needs `@FormUrlEncoded` and a `@POST` path. Callers elsewhere that subscribe to these observables, or that import `rx.g`, still need a look.

A test should check that `saveArea` emits exactly the `areaDomain` of the response. It should also check that `registerUser` sends the MD5 of the password, calls `saveUserData` once per emitted response with the plain password and the given region and type, and passes the `RegisterResp` through unchanged. Finally, it should check that an error from the API skips `saveUserData` and reaches the subscriber.